When a video download in the downloading list fails, nothing happens. The failure callback is empty, so the user gets no message, the item keeps its old status, and nothing is saved. The user should be told the download failed, with the reason and error code. The item should show as failed, and that state should persist.

In the adapter, the DownCallBack passed for each download has an empty onFail(vid, code, msg). A failed download is silently ignored. The row probably keeps its downloading state in the UI and in the local database, so after a restart the download still looks in progress. The fix is to handle the failure in place. I log it, show a toast with msg and code via ToastUtils, set entity.DownStatus to 2, and persist it. Then notifyDataSetChanged() refreshes the list. I still need to confirm that 2 is the failed status value the other callbacks and the row binding use.

To persist, I look up the stored row by Vvid and ClassStuId with unique(). I update only when that row exists, copying its id onto entity first so update() hits the right record. I update rather than insert because a failure should not create a record for a download that was never registered. A test should trigger onFail and check that the toast text includes msg and code, the DB row ends with DownStatus 2, and a missing row causes no insert or crash.